The click listeners import Kotlin runtime helpers through the packages `reflect.PropertyRef` and `runtime.KotlinIntrinsics`, not the real Kotlin standard library classes. The code should reference the standard `kotlin` runtime types directly, so it builds against the real library, reads like ordinary Kotlin-interop Java, and stays consistent across every listener.

MultiClickListener dispatches on a kind. Kind 0 casts to ChannelActivity, null-checks it as "this$0" and calls reload. Any other kind casts to ExitAppDialog, reads its bindingProperties array, null-checks it and dismisses it. The null checks go through `KotlinIntrinsics.checkParameter`, and the property array is typed as `PropertyRef<Object>[]`. Those names differ from the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. So this code depends on a separate copy of the runtime, and that copy has to stay in line with the real one.

The fix is a straight rename, not a wrapper or adapter layer. `checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same argument names. `PropertyRef` becomes `KProperty`. The behaviour has to stay the same: same casts, same order of the null check before `reload` or `dismiss`, same "this$0" label. The same rename runs across the sibling listeners: FragmentClickListener, TypeRateClickListener, BookItemClickListener and RankItemClickListener. There it also covers `throwUninitialized`, `checkExpression`, `areEqual` and `UnitValue`, and the adapter's `o` call becomes `setEmptyView`. The `bindingProperties` fields on ExitAppDialog and the fragments probably need their declared type changed to match; I need to check that. A test should confirm that kind 0 reloads and any other kind dismisses, and that a null host still throws the standard null-parameter exception.